The guide result activity no longer builds against the current project layout. It imports classes from packages where they no longer live, overrides a base-activity hook under a name the base class doesn't declare, and calls a window-setup helper that isn't available. The activity should compile again and keep behaving as before, so the guide flow still reaches the personal-plan result screen.

Today GuideResultActivity pulls ActivityStack from an activities package, GuideResultViewModel from guideresult, SignatureVerifier from integrity, SignatureGuard from its own security class, and WindowUtils from window. It also overrides onInit. The screen composable and its view model now sit together in app.guide5. The other references have probably moved as well: ActivityStack to navigation, and the verifier to security. SignatureGuard appears to have no class of its own any more, so I import SignatureVerifier under that alias. That way the existing call sites in the body keep compiling without touching the certificate-check logic. Renaming every use would mean editing that logic for no behavioural gain. I still need to confirm that both names' calls match the single class's API.

BaseActivity's startup hook is probably initView with a Bundle parameter. Overriding onInit would then fail with "overrides nothing", so I rename it and keep the body unchanged. I also need to confirm that initView is still called before initViews, so the checks still run ahead of content, as the doc comment says. For window styling I switch initViews to SafeParcelReader.applyWindowStyle. The class name is unclear for that job, and I should check that the method really styles the window. The new GuideResultPreviewTest already checks the screen itself: Day 1 to Day 7 rows with exercise counts or "Rest", plus the title and Continue. The main thing left to verify is that the activity compiles and launches.